The game navigation code records analytics events through the action factory rather than through the app's dedicated analytics logging. That mixes two jobs in one place and makes it easy for analytics calls to drift from the rest of the app's event reporting. Navigation events (opening winnings or stores, and viewing a game's information, rules or past draws) should go through the same logging path as other analytics. Event categories and names must stay exactly as they are today, including the special "KENO" naming for game 1100, so existing reports keep matching.

Right now `GameNavigator` calls `ActionFactory.logEvent` in two places. One is `openWinningsOrStores`, which logs "FIND_WINNINGS" or "STORES" under "GENERAL" before starting the matching activity. The other is the action-dispatching switch, where cases 1 to 3 log an information, statistics or past-draws event before calling the matching method on `actions`. Logging has nothing to do with building actions, so having it live on the factory is the wrong dependency. I want these calls to go through `AnalyticsLogger.logEvent` with the same `(activity, category, name)` shape.

The obvious alternative is to leave `ActionFactory.logEvent` as a thin forwarder and only change its body. That keeps this file untouched, but it keeps the misleading dependency and hides where events really come from. Pointing each call site straight at the logger is a mechanical swap, the argument order stays the same, and the navigator no longer needs the factory just for logging. I still need to check the imports, and whether anything else in the project calls `ActionFactory.logEvent`. Whether that method should be removed afterwards depends on those other callers, and they still need a look.

The main risk is that event strings change by accident. Categories must stay "GENERAL" and "PLAY_GAME". The format templates must stay "INFORMATION_%s", "STATISTICS_PLAY_GAME_%s" and "PAST_DRAWS_%s". The "1100" branch must still substitute "KENO", and every other id must still go through `GameCodeNames.getNameForCode(gameIdStr)`. The order of logging before navigating should also stay, and so should the fact that types other than 0 and 1 in `openWinningsOrStores` do nothing.

A test should verify the logger with a mock or spy. For type 0 and type 1 it should check the exact category and name, and that the right screen launches. For actions 1 to 3 it should check that "1100" gives names ending in "KENO" and that another code gives the name from `GameCodeNames`, with the matching `actions` method called once.